The settings screen fragment does not build against the support library and the app's current base activity. It extends a class with an unclear one-letter name, uses short, unclear names for fragment, dialog, action bar and Snackbar calls, casts the host to the old BaseActivity, and calls a contact-permission check whose name no longer matches the helper. The settings list, theme dialog, notification-access flow and permission result must keep working exactly as they do now, but in readable code that compiles alongside the home and purchase fragments, which already use the standard names.

Right now SettingsFragment extends android.support.v4.app.g and leans on m() for its host activity, a(int) for strings, a(Intent, int) to launch the notification-listener settings, and overrides named a(...) for view creation, activity results and permission results. The theme dialog is built through com.afollestad.materialdialogs.f.a_2 with separate a(), b() and c() calls on the builder, and the action bar is driven through h().b() and h().a(...). Every cast to the host that is not to MainActivity goes to BaseActivity. None of these names line up with the support library or Material Dialogs API the rest of the project builds against, and HomeFragment and InAppPurchaseFrag are moving to the standard names in the same pass, so this file is the one left that will not compile.

The fix is a faithful mapping to the real API, keeping behaviour intact. The class extends android.support.v4.app.Fragment, m() becomes getActivity(), a(R.string.x) becomes getString, and the overrides become onCreateView, onActivityResult and onRequestPermissionsResult, calling the matching super methods. The launch in NotificationAccessDialogListener becomes startActivityForResult(intent, 200), and its comment should point at onActivityResult, because request code 200 is what that method checks before rereading access. Snackbar.a(...).d() becomes Snackbar.make(...).show(). In onCreateView the action bar calls map to getSupportActionBar().show(), setTitle(R.string.allSettings) and setDisplayHomeAsUpEnabled(true). I could keep a thin adapter around the old names, but HomeFragment is already on the readable API, so converting outright is simpler and consistent.

For the dialog, the builder chain maps to MaterialDialog.Builder with cancelable(true), title, customView(view, false), positiveText, negativeText, onPositive and onNegative taking MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), and build() before show(). I have to keep the order of side effects in each callback: Done cancels the dialog, writes DarkTheme from the switch, saves the theme, sets isThemeUpdate to true, applies, then recreates MainActivity. Cancel only clears isThemeUpdate. Both still share the single prefsEditor.

Host casts go to BaseAdActivity, which MainActivity now extends, so replaceFragment calls resolve there. The contact check becomes checkContactsPermission, which I expect is the current name on PermissionManager, though I should confirm it before building. Two mappings need care. In the ad-free branch, i() is passed as the back-stack name, and getTag() is probably the right equivalent; it returns whatever tag the fragment was added under, so I should check that replaceFragment supplies one, or the entry gets a null name. updateActionBar called m().g().b(), which I read as getSupportFragmentManager().popBackStack(); that pops the back stack rather than touching the action bar, so callers should be checked against that.

Edge cases remain as before: below API 18 the notification item shows the jellybean toast and returns early; an empty grantResults takes the Snackbar branch; a user returning from settings without granting access gets the no-access toast. Preferences still open the file named after the lower-cased package name, which HomeFragment also reads for isThemeUpdate, so the theme handshake between the two screens is unaffected.

A test should open each list position and check the resulting fragment or toast, confirm Done writes DarkTheme and isThemeUpdate true and recreates the activity while Cancel writes isThemeUpdate false, confirm request code 200 routes to AppListFragment only when access is enabled, and confirm a denied or empty permission result shows the Snackbar rather than opening ContactsFragment.